Several parts of the app cannot reach what they need from the application class. Some code asks for the application or a plain Context under names other than getInstance, some reads the app key directly, and some needs a fixed platform id for request headers. Dialogs, share and login also need the activity the user currently sees, and every activity from the very first one must be counted.

Right now the application class offers only getInstance(), which returns null until onCreate sets instance. The app key sits in a private appKey field that only setAppKey writes, and platform is a mutable static string. Callers elsewhere, such as the Kotlin companion that forwards to BaseApplication.getApplication(), expect more entry points. So I add getApplication() and getContext(), both returning the same instance. I make the key a public mAppKey, which setAppKey still writes and which the init task probably fills from the package name. I add a final platform-id constant with the same "android_phone" value, because the mutable platform field can be reassigned.

The activity tracker registers lifecycle callbacks only when it is first built, and only if BaseApplication.getInstance() is non-null. It never retries. If it were built lazily, or before instance is set, it would miss earlier activities or never register at all. That is why I touch it in onCreate right after instance = this, rather than leaving it to first use. A test should check that getInstance, getApplication and getContext return the same object, that setAppKey is reflected in mAppKey, and that the first launched activity is reported as current.